The Robolectric audio tests overlap heavily with the player test, which already drives the audio bus end to end. AudioPlaybackTest still checks channel playback, user volumes, fades, stops, error and end reports, the loop-region rejections that reach the bus, and voice history replay. The same slimming is wanted in the movie, Extra-screen and scene tests. Every duplicated behaviour is one more place to edit when it changes, and it slows the suite. The unit tests should keep only what the player test cannot reach. For audio, that means the loop-region rules and the repeated-region output.

AudioPlaybackTest currently builds an AudioBus with DisplayPrefs set to a BGM volume of 80 and an SE volume of 50. It records every ShadowMediaPlayer through a create listener and logs both error/end callbacks and history-replay callbacks into `events`. Three of its tests go through the bus. channelsPlayFadeStopAndReportWithTheUsersVolumes checks scaled volumes, pan, the bad-file error, end reports, the crossfade, the stop and the voice player's error code. loopRegionRulesAndErrors parses LoopSpec and then pushes two bad loop regions through `update` to see the "invalid-loop-region" and "nonloop-region" errors. voiceReplayPlaysItsClipsAndReportsTheEnd checks the row volume and the "historyReplayEnded" event. The remaining test checks the decoded frames of a repeated region.

The problem is overlap, not a bug. The player test drives these same bus paths, so the shadow-based versions duplicate it with an extra layer of shadow setup: the player list, idle timing and prefs values. When channel or replay behaviour changes, both places need editing. I want this file to say plainly what it covers, which is the loop regions of job P14 that the player test does not reach. I'll reword its class comment to say that.

I could keep the channel test and only drop the replay test. The rule I'm applying across the movie, Extra and scene tests, though, is that a unit test earns its place only by covering something the player test cannot. LoopSpec.fromJson's accept and reject rules, and the exact sample layout of a repeated region, are pure logic and byte-level results. An end-to-end run won't pin those down cleanly, so they stay. The bus-level error strings for bad loop regions are part of what flows through `update`, so I'll trim that tail out of loopRegionRulesAndErrors and keep its IllegalArgumentException checks. The name still fits, because those are rule errors.

Trimming leaves support code with no users. Nothing reads `players` any more, so the create listener goes. The replay listener goes with the replay test. The volume prefs only mattered for the volume assertions, so a plain `new DisplayPrefs(context)` is enough. idleFor and the java.time.Duration import go too. I still need to check whether `media`, `update`, IOException, DataSource and ShadowMediaPlayer have any remaining caller, most likely the repeated-region test, and remove whatever is left unused so the file compiles without warnings. The error/end lambdas on the bus constructor can stay, since the constructor needs them.

The same pass applies elsewhere. MoviePlayerEventsTest shrinks to the seek with its serial. Its second, broken file and the error event go, and the expected list ends at "ended a 1000 1000 1 ". ExtraScreensTest keeps only the gallery viewer's zoom, so the music-room test and its `sent` plumbing go. SceneRulesTest drops the snapshot-reading test and keeps refusesBadStrictParts. Any imports left unused after those removals have to go as well. IconDrawable gets only a reflow of the "repeat" case onto separate lines, with the same drawing calls.

What the remaining tests must pin down is unchanged. LoopSpec accepts `{startMs:1500,endMs:90000}` and throws IllegalArgumentException for each bad spec. The repeated-region output plays the first 480 frames straight and then repeats a 320-frame span starting at 160, across 1120 frames. After the trim I'll run the suite to confirm that these still pass and that no helper I kept is dead.